Shared view helpers have been reorganised: the app-bar elevation helper is now a top-level function in the viewutils package, and other classes, such as the fragment pager adapter, have moved packages too. The FAB control mixin still calls the old helper object, so it no longer compiles. It also needs to reach the FAB and its progress indicator through the host activity's base layout. The goal is for the FAB control code to build against the new layout of the code. App-bar lift on scroll, FAB hide-on-scroll and FAB elevation setup should behave exactly as before.

FabControl is an interface mixin over ContextProvider and DataSourceProvider. It calls AppBarElevationUtils.setAppBarElevation in four places. Two are in the scroll-target setup around line 186: one reset to 0 when the NestedScrollView already sits at scrollY == 0, and one inside the OnScrollChangeListener. The other two are the same pair in hideFabOnScroll. The reset exists because the listeners only fire on scroll. initFab also sets the elevation of activity.progress_bar_fab from R.dimen.fab_elevation. With the helper now a top-level function, the object reference has nothing to resolve to. Reaching progress_bar_fab and the fab through synthetic accessors needs the receiver typed as an Activity.

I will import the top-level setAppBarElevation and call it directly with the same arguments. I considered keeping a thin AppBarElevationUtils wrapper, but that would preserve a second name for one function. I will also import the base_activity synthetics and give the interface a default activity property typed BaseActivity<*> that returns dataSource. This relies on dataSource being that activity type, which I still need to check in DataSourceProvider. A default getter is better than forcing every implementer to override. Still, I need to check whether ContextProvider or any implementing class already declares an activity member. A second declaration with a different type would cause a conflict or an ambiguous override. The sibling pager-adapter import gets the same treatment: it moves to the relocated TabPagerAdapter, aliased so call sites keep compiling.

Behaviour must not drift. The top-of-view reset must still run before the listener is installed. The scroll-target setup must still replace any listener set by hideFabOnScroll. The hide logic must still run only when scrollY grows. A test should pin these down. The app bar elevation should be 0 when the view opens at the top and follow scrollY after scrolling. The FAB should hide on a downward scroll and not on equal or smaller values. initFab should still apply the fab_elevation dimension to the progress indicator.